The legacy sign-up experience screen reports no form-error analytics event when validation fails. The newer experience form already does. We want the legacy screen to send a form error under its own form id, naming the failing fields (job title, company, start date, end date) in a fixed order in the same comma-joined format. That keeps the two screens' funnels comparable.

Today this file builds experience form errors only for the newer flow. `SignUpExperienceFormError` formats an `EditSignUpExperienceError` into a joined string of field ids and puts it into `FormError`'s fieldId, so one event covers several fields. The legacy screen validates through a different mechanism that emits `FieldErrorEvent`s carrying a `FieldType`. Nothing turns those events into a tracking event, which is why that screen goes unreported.

I'll add a public builder that takes the list of `FieldErrorEvent`s. It checks for `EXP_JOB`, `EXP_COMPANY`, `EXP_START_DATE` and `EXP_END_DATE` and maps each present type to the same field ids ("jobTitle", "company", "startDate", "endDate"). The ids go in that fixed order and are comma-joined with `joinToString()`, under the form id "signup_experience_form_original". I prefer `takeIf` plus `listOfNotNull` over mapping the events in arrival order, because it gives a stable order, ignores duplicate events for one field, and drops unrelated field types.

An empty list yields an empty fieldId, so the caller probably shouldn't send the event then; that needs a look. For consistency I'll switch the existing call to positional arguments. Tests should pin the order whatever the input order, deduplication, and that irrelevant types are ignored.